Several action classes import Kotlin's Unit under the alias Done and return Done. One also aliases SharingStarted as StartPolicy. These aliases hide familiar standard types behind unclear names and make the code harder to read. They should go, so the standard names appear directly.

ThunkAction is a Supplier<Any?> that switches on kind. In the branch that launches DebugMeasureActivity, and in the branch that logs the skip-button message, it returns Done. Done is only kotlin.Unit imported under another name. The alias adds nothing, and a reader has to find the import to learn that Done is not a custom sentinel. The fix is to drop the aliased import and write return Unit. Unit is always in scope in Kotlin, so no replacement import is needed. I could define a shared constant instead, but that would still hide the standard value, so I won't.

The same alias appears in HomeNavigationCallback, DialogOrAdAction, ValueSupplier2, ScreenActionFunction, ScreenStateFunction, and probably other files. ValueSupplier2 also imports SharingStarted as StartPolicy, which should become a plain SharingStarted import used directly. Behaviour stays the same, because the same objects are returned. A compile, plus a check that no Done references remain, is the main test.